The photo editor's activity test only touches the surface. Its photo is a tiny 120x80 picture, and the filter step presses apply without ever choosing a filter, so the filter path is never really run. Its idle step never moves the clock a frame, so lists like the filter strip are never laid out and cannot be clicked. A missing tab or button shows up as a vague null failure. The test should pick a real filter on a realistic photo, survive lossy saving, and fail with clear messages. Separately, the portrait tool's apply/cancel row belongs under its controller, not above the picture.

The test opens the editor on a 120x80 bitmap, red in the top-left quarter and blue elsewhere. It rotates from the crop bar, goes to the filter tab, waits for the filter data to load, and presses apply straight away. So "apply filter" just means committing whatever the tool starts with. Then it adds a text, checks pixels, undoes, redoes and saves. The idle helper drains the main looper, then the "fonts" loopers, then the main looper again. It never lets the clock move forward, so no frame is drawn and RecyclerViews that depend on layout never create their view holders.

I want the filter step to choose an actual filter. The list sits inside the controller view: the binding's filterListView, its first child, and that child's first child, which is the RecyclerView. To click an item, the holder for that position has to exist. That needs a layout pass, so I'll change idle to idleFor a 20 ms step on the main looper. That is about one frame, and the comment on the helper will say why. Then I can runUntil findViewHolderForAdapterPosition(3) is non-null, click that item, and press apply. I pick position 3 so it is clearly not the first entry, which is probably the default. I prefer waiting for the holder to performing a fake adapter callback, because it goes through the same click path a user would.

A 120x80 picture is small enough that text and filter output may barely touch it, and pixel checks are cramped. I'll move to 400x300 with a 200x150 red quarter. After a quarter-turn the width becomes 300 and the red block moves to the right edge, so the checks become width 300, and red at (280, 20) both after the rotate and after the edits. Undo must still keep width 300 with no white. The white-count assertion gets a message carrying the actual count, so a failure says how far off it was. The opening check now expects a width of 400.

Saving writes to Pictures, and the file comes back as a JPEG. An exact Color.BLUE match is fragile there. I'll check that the blue channel is above 240 and red is below 15 at (350, 250), well inside the blue area and away from the red edge, where compression might smear colours. The decoded width should be 400.

Many lookups today go through findViewWithTag or findViewById and pass a platform type straight to click. If a tab is missing, the failure comes up somewhere less clear. I'll add a small tab-lookup helper that asserts non-null. I'll also make tabRow and the action-button lookups non-null with explicit View types, so a missing view fails at the lookup itself. applyText will use the same helper.

Alongside this, the portrait tool's LinearLayout adds its action bar first, above the portrait view. It should come last, under the controller, like the other tools probably do. Its fragment test should then reach the row as the root's third child and press its second child, apply. It should assert that the apply listener gets one bitmap that sameAs the drawn result. Then it should press the first child, cancel, and check that apply and cancel each fired exactly once.